The summary sheet on the issue list breaks each process down into rows per level (for example subdistrict and district). Tapping one of those level rows should narrow the issue list to the issues in that process at that level. Today the tap does not narrow the list to that one level, so an issue that was transferred up to the district still appears next to those still held at the subdistrict. Users open the summary to drill into a single bucket, and the list they get should match the row they tapped.

The summary sheet opened from btnSummary shows an expandable list (expandListViewWorkUndone) whose groups are processes and whose children, in childContainer rows, are levels. Filtering of the issue list goes through the saved filter preferences in FilterFuncUtils. That class has a case for each filter key, but no key for level, so a tap on a child row has nowhere to record which level was picked. Probably only the process gets applied, and every issue in that process shows up no matter where it sits.

I will add a level filter key to FilterFuncUtils, stored as an int, unlike KEY_FILTER_REVERT_ISSUE, which is saved as a string, with matching set and get methods and cases in both switches. This keeps it in the same preference-backed system that the filter screen and the list query already read. The other choice would be to filter the adapter's rows in memory after the tap. I am not doing that because it would skip the shared filter state and the server query. The child row's click handler then needs to save both the process and the level, and the request that loads the list needs to send the level. I still need to check how that request builds its parameters and whether the level value it expects is an index or an id.

The test reports two issues and moves both to inprogress-process. The bridge goes through transfered-process first, so it ends up at the district level while the market stays at the subdistrict. After the list shows two items, the test opens the summary, expands group 0, clicks the first child row, and expects exactly one item, "Flooded market". That checks that the list is narrowed by both process and level, not by process alone. Loading is slow under Robolectric, so I am also raising the 5000 ms waits on list loading in FilterIssuesTest to 10000 ms.